Several UI test classes each build their own raw Postgrest insert for seeding a job row. The copies drift in their defaults and repeat the same boilerplate. Test setup should seed jobs through one shared way, so every test stays short and consistent.

Right now StartTest has a private insertJob that runs a blocking Postgrest insert into "jobs". It uses a fresh UUID and fixed fields: Kylbil, Stockholm to Uppsala, CE licence, 1500.0 ex_vat. It returns the insert's result, not the id. JobDetailTest has its own version, with Pallar, Umeå to Luleå, C licence and 2000.0. That one takes extra columns and returns the id. ProfileTest builds the rows inline. Three near-identical copies invite divergence.

I'll put a single insertJob at top level next to newUser and rows in the shared test helpers. It takes carrierId, title, an optional amount and an optional columns map, and returns the id. StartTest then drops its private copy and the postgrest, runBlocking, buildJsonObject and put imports. It keeps jsonPrimitive, which it probably still uses elsewhere. Its existing insertJob(carrierId, title) calls should resolve unchanged, since the defaults match what it used before. The JobDetailTest call has to pass columns by name. Its defaults shift to Stockholm/CE/1500, so I need to check that no assertion there relies on the old addresses or amount. ProfileTest passes amount positionally. The tests themselves pin this down: if a seeded row is wrong, the screens they check fail.